After a login that did not start from the account tab, the login fragment broadcasts a generic payload event. Subscribers such as the sport-integral card listen for a login-specific event, so they may miss the login and show stale points. The login result should go out as an event that names what it means, so listeners can react to it.

Today, in BaseLoginFragment, when fromAccount is 0 the code sets the account classname in AppPrefs and may open a URI through appProvider. Any other value posts a PayloadEvent that wraps pageArgument, which may be null. The name says nothing about login, and the integral holder that reloads points checks for a LoginEvent instead. I am swapping the posted type for a LoginResultEvent that still carries pageArgument. A new marker on the same bus is clearer than overloading PayloadEvent, and it lets SportIntegralHolder match on the login outcome directly.

The null payload has to stay allowed in the constructor, and the comment above the branch should name the new event. I still need to check who subscribes to PayloadEvent. Those listeners must move to the new type or they will go quiet. A test should check that a non-zero fromAccount posts exactly one LoginResultEvent with the argument passed through, including null, and that fromAccount 0 posts nothing.